The app-details fallback in CheckStandFragment, and the matching version checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In CheckStandFragment, the method that opens the app's own details page branches on SDK_INT. At 9 and above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI built from mContext.getPackageName(). At 8 and below it uses ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The literals only say what they mean through the comment. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those constants have the same values, so both branches select exactly as before, and the "else if" still covers every level below 9.

I'm keeping the redundant "else if" rather than collapsing it to a plain "else". The goal is readability with zero behavioural risk. The same pattern appears in CarFragment, SettingFragment and CarFourthActivity. Other literal checks follow the same idea: 23 becomes M in BaseFragment and HtmlUitl, and 15 becomes ICE_CREAM_SANDWICH_MR1 in ExternalSchemeHelper. A test should confirm that level 9 and above still takes the package-URI path and level 8 takes the legacy component path.